When a user scrolls to the end of the recent posts list and leaves the screen before the next page finishes its 5-second wait, the delayed page load still runs against the destroyed activity. It advances the page and starts a fetch for a screen that is gone. Leaving the list should cancel any pending page load. A test should prove that no extra page is loaded.

Right now showPageLoader shows loadingLayout and creates a new local Handler on each call. It then posts a PostListRefreshRunnable with a 5000 ms delay. Nothing in the activity keeps a reference to that Handler, so once the activity is paused, stopped and destroyed, the runnable still fires on the looper. I'd rather not make PostListRefreshRunnable check whether the activity is finishing. Cancelling at the source is cleaner. The activity should hold one Handler in a field, and onDestroy should call removeCallbacksAndMessages(null) on it after super.onDestroy(). That clears every pending load at once, even if the loader ran more than once. The comment about the looper also needs correcting: a field Handler built with the no-arg constructor binds to the looper of the thread that creates the activity, which is the main thread.

In recentPostsPageAtEndOfTouchScroll, the next() helper doesn't give me the controller, so I can't drive the lifecycle through it. Instead I'll build PostListActivity myself from getNextStartedActivity via Robolectric.buildActivity and keep the controller. After the second page (14 posts), I scroll again and assert that loadingLayout is shown. Then I pause, stop and destroy the activity and idle the main looper for 5000 ms. The test pins down that page is still 2, meaning the pending load never ran.